The video store reads and writes its saved lists through SharedPreferences opened with a bare 0 as the mode. Elsewhere in the app, other magic numbers are being replaced too: the transparent system-bar colors in the splash screen and the "no position" check in the list and grid adapters. Anyone reading the store code has to know that 0 means private access. The aim is to make each call state its intent by name without changing what gets stored or how it behaves.

In VideoStore, four methods each open the "mySharedPrefs" file with mode 0: saveGridItems, loadGridItems, saveItems and loadItems. The save methods write JSON under keys, and the load methods read it back with getString using "GRID_ACCSSER" and "perItem". The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant in all four calls. The file is still opened in the same mode, and the data already on users' devices stays readable. I am keeping the repeated calls rather than pulling them into one helper, because the goal is readability at each call site, not restructuring. I am also leaving the odd key spelling "GRID_ACCSSER" alone, since renaming it would orphan saved data.

The file probably already imports Context, because it holds a context field, but I should check that before relying on it. The same cleanup is happening in SplashScreen, which moves to Color.TRANSPARENT, and in the two adapters, which move to RecyclerView.NO_POSITION. This work is only about names, so behaviour should not change anywhere. A useful test is a round trip: save grid items and video items, load them back, and confirm the lists come back intact and that loading with nothing stored still returns a non-null list as documented.